In the use case that saves an image for an existing folder, the variable holding the result of saveImageLocally is called absolutePath. The name claims more about the value than the code checks, and it reads at odds with related media code. Rename it to say only that it is the locally stored image path, with no change in behaviour.

SaveImageForExistingFolderUseCase copies the picked Uri into local private storage through localImageRepository.saveImageLocally and keeps the result as absolutePath. That value goes three places: the path of the new ItemMedia row, the imagePath passed to foldersRepository.updateFolderImagePathSqlQuery, and the path in the ItemMedia object built after the transaction. Whether the repository really returns an absolute path is not something this use case relies on or checks. Stored paths could be relative to the app's storage directory, and if so the name misleads anyone reading it. localPath says only that the file was saved locally, which is all the code needs to know.

This is a pure rename. All three uses must change together so that the media row, the folder's image path and the returned object still get one identical value. I'll rename the misleading media-list variable in DeleteImageAndMediaUseCase at the same time, for consistency. A test does not need a new case. Existing tests should still show that the folder imagePath and the ItemMedia path both equal whatever saveImageLocally returns.